The auto-updater's shared state has names that mislead anyone reading the previewer code. The field called `partiallyDownloadedFile` holds a SHA-1 checksum string, not a file. `userInputForCanDownload` really means the user agreed to the download. `updateOptionDialog` is a preference about automatic downloading, not a dialog. I want these named for what they hold, everywhere they are used. Saved previewer state and preferences from earlier runs must still load exactly as before.

In `PlatformPreviewer`, the cancel path marks the update as deferred, user-approved and started. `savePreviewerState` writes `AutoUpdater.userInputForCanDownload` and `AutoUpdater.partiallyDownloadedFile` into properties under the keys "USERINPUTFORCANDOWNLOAD" and "PARTIALLYDOWNLOADEDFILE". `saveSHA1inState` stores a computed checksum into `partiallyDownloadedFile`. That name is the worst offender. In `AutoUpdater`, the resume check calls `computeSha1` on a file and compares the result with this field. A string field named like a file sitting next to actual file variables is easy to misread.

I am renaming the static fields on `AutoUpdater` to `userDownloadConsent`, `partialDownloadSha1` and `autoDownloadUpdates`. I considered also renaming the property and preference keys, but those strings are persisted between launches. Changing them would make a previous run's deferred download look unapproved, or drop its recorded checksum. So "USERINPUTFORCANDOWNLOAD", "PARTIALLYDOWNLOADEDFILE" and "UPDATEOPTIONDIALOG" stay exactly as they are, and only the Java identifiers change. The existing caveat that `Properties.put` rejects null still applies, so I am keeping that comment and pointing it at the new name.

Because these are public statics, every reference has to move together. That covers this class, `PlatformApplication`'s matching save and cancel paths, and both `AutoUpdater` variants, including their download-exception handlers, resume checks and version-skip conditions. Anything else that touches these fields, such as `loadPreviewerState`, still needs a look so nothing is left referring to the old names. A test should save state and read it back. It should check that the same keys appear with the consent flag and checksum values, and that a checksum stored through `saveSHA1inState` persists under "PARTIALLYDOWNLOADEDFILE".